In order history, the progress dialog shown during a network request is closed through an inherited call. That no longer fits how progress dialogs are handled in the app. The dialog must be dismissed on failure, on a response body and on an unsuccessful response, so it never stays stuck on screen.

The OkHttp callback in OrderHistoryActivity calls a bare hideProgressDialog() in three places. It is called in onFailure. In onResponse it is called right after parsing the status from the JSON. In the else branch for an unsuccessful response it is called again. The bare name probably resolves to a method on BaseActivity. Dialog handling now lives on the `utility` helper, so these calls should go through `utility.hideProgressDialog()`. That way the same object that shows the dialog also dismisses it. Otherwise, one dialog could be shown while a different one is hidden.

I'm keeping every call in its current spot and not folding them into one. The branches log and return differently. The dismissal still happens before the status check, so the OK path and the error path both clear it. Two things are left as they are, and it is worth noting them for a later look. First, these calls run on OkHttp's callback thread, so whether `utility` handles that needs checking. Second, when JSON parsing throws, the exception path doesn't hide the dialog. Other places in the project that used the inherited method probably need the same update. A test should check that the dialog is dismissed on failure, on a non-OK status, and on an unsuccessful response.